In the furniture fragment, switching between the top-ranking, just-for-you and most-viewed product lists starts a new listening adapter each time, but the earlier adapters keep listening. Leaving the view does not stop them either. Stale adapters keep receiving query updates for a view that no longer shows them, wasting work and risking callbacks into a dead view. Only the adapter currently on screen should be listening.

Each of the three loader methods wraps the query snapshots in a `d_2` options object and builds a fresh adapter: `FragmentFurnitureFragment$6` for top ranking, `$8` for just for you, `$7` for most viewed. It then sets that adapter on `productRecycler`, refreshes the recycler and calls `startListening`. Nothing ever calls `stopListening`. When the user picks another tab, the old adapter is replaced in the field or in the recycler but stays subscribed. When the fragment's view is destroyed, every adapter it started is still live. Callbacks then keep arriving and probably touch views that no longer exist.

I'll add a small helper that stops any non-null adapter among `topRankingAdapter`, `justForYouAdapter` and `mostViewedAdapter`. Each loader calls it before creating its new adapter, and `onDestroyView` calls it too. Stopping all three is simpler than tracking which one is active. It also covers reloading the same tab, where the field is about to be overwritten anyway. The null checks handle the first load. A test should switch tabs repeatedly, then destroy the view, and check that only the newest adapter is listening and that none are listening after destroy.